The comments in the retail screen's more-menu tests still tag each test with short codes such as J25, J32 and J33. These codes refer to an external numbering that readers of the test code cannot look up, so they add noise without meaning. The comments should describe only the behaviour under test, in plain words. Tests elsewhere that carry the same kind of codes should get the same treatment, so the test suite reads consistently.

The class comment on MoreMenuTest lists stock query, item query and going to the background, each followed by a code in parentheses. Each test method's Javadoc then opens with the matching code: J25 on stockOfAnItemIsQueriedAtABranch, J32 on itemPickedInItemQueryIsAddedToTheSale, J33 on tillGoesToTheBackground. The text after each code already says what the test checks. For example, the stock test looks up a barcode at the branch chosen in the spinner, and an unknown code finds nothing. Nothing in the test code explains what the J-numbers refer to, so I want to drop them and keep the descriptions.

I am deleting the prefixes outright instead of expanding them into an explanation, because the method names and the prose already carry the meaning. When the leading code goes, each sentence needs its first letter capitalised: "The stock…", "An item…", "The menu…". This is comment-only. No test logic, assertion or expected string such as 没有相关商品 changes, so there is nothing new to test. The suite should simply still compile and pass as before. Other test classes probably use the same J-prefix convention, so I should search the tests for them and clean them up the same way. I should also make sure no code or script depends on those tags before removing them.